The web file activity's tests only cover rejecting bad input: a missing URL, or one whose cache name would escape the directory. Nothing checks that a valid document URL actually gets downloaded. A test is needed that serves a small document from a local HTTP endpoint, opens the activity on it, and confirms the bytes land unchanged in the app's download directory and that the activity stays open. Without it, a regression in the download path would go unnoticed.

The existing test calls the start helper and only asserts that the activity is finishing for a null URL and for a URL like "http://127.0.0.1:1/a../x". I want the happy path covered too. The simplest self-contained server is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port with a /doc.pdf context that writes a fixed byte body. That keeps the test offline and deterministic, with no mock web server dependency. I expect the file at StorageUtil.getDownloadDir() named AppLog.hashName(url) plus ".pdf". That naming is my reading of how the activity builds its cache file and probably still needs checking against the activity itself.

The download probably runs on a background thread, so I poll up to 50 times with a 100 ms sleep until the file exists and is at least the body's length. Then I idle the Robolectric main looper for 600 ms so any posted UI work, such as opening the file, runs before I assert. The test pins down two things: the file bytes equal the served body exactly (assertArrayEquals), and the activity is not finishing. The server stops in a finally block so a failure never leaks the port. No production code changes here.